Several tests simulate an unreachable server in different ways. Some point the API at port 1, which is not guaranteed to be free. Others duplicate a closed-socket trick inline. Offline tests should reliably see failed requests, and all tests should use one shared way to cut the network and restore it.

In MagicMirrorActivityTest, the test sets AppConstants.BASE_REQUEST_URL to "127.0.0.1:1" before clicking through the remaining cards. MyFansActivityTest and SearchFragmentTest do the same. Port 1 only probably has nothing listening, so the failure path these tests depend on is an assumption. FeedFragmentTest already does it more carefully. It opens a ServerSocket on port 0, takes the port it was given, and closes it. That gives a port that was just free. It also saves and restores the host by hand.

I want one helper in AppTestBase, cutNetwork(), that does the socket trick, with startServer() pointing the API back afterwards. That way no test has to save and restore the URL itself. Each of these tests then calls cutNetwork(), and the AppConstants import goes away where it is no longer used. FeedFragmentTest drops its ServerSocket import and its saved host. The tests themselves should still check the same thing: the offline behaviour the app shows once requests fail.